The edit screen has three problems. After playback stops, the thread that moves the seek bar stays alive, so each play and stop leaves one more thread behind. In the clip grid, a slot whose view gets built a second time sends later updates to the old view, not the one on screen. And any other installed app can send the broadcast that hands the editor a converted clip, which replaces a slot's clip with whatever path it names. Playback should clean up after itself, grid updates should reach what the user sees, and only this app should be able to deliver converted clips.

The grid adapter caches one holder per position. When getView is called for a position with a null view, it inflates a new view, but the holder cached earlier is reused, and that holder's widgets belong to the view built first. This happens when the grid measures again once its children are on screen and asks for the first slot anew. From then on, the progress and cover updates go to a view that is no longer attached. The adapter already treats a slot as owning one view, so I make that literal: if a holder exists for the position, getView returns that holder's root. I prefer this to rebinding the holder to each new inflation, because the controllers keep references to those widgets and would miss the swap. The test checks that the grid's first child is the same object that getView(0, null, grid) returns.

For the seek bar, stopping playback probably cancels the scheduled task but leaves its ScheduledThreadPoolExecutor running, so the worker thread stays parked. The fix is to shut the executor down when playback stops, not only cancel the future. In the existing cut-between-cameras test, I count threads whose stack has a ScheduledThreadPoolExecutor frame. I take that count after convertAndPrepare and before pressing play. After the finish intent is checked, I use TestDevice.idleUntil with a 2000 ms limit to wait for the count to return to the starting value. I compare against that baseline, not against zero, because other executors may already be running.

The broadcasts are the third problem. BroadcastManager.send calls sendBroadcast with no permission, and the receivers for the Action names accept any sender. I add a signature-level permission, which BroadcastManager exposes as PERMISSION. Sending uses it, every receiver registration must pass it too, and the manifest must declare it and use it. I still need to check where receivers are registered, so that none is left without the permission. I considered moving to an in-process local broadcaster, but that would touch every sender and receiver. Keeping the existing sendBroadcast path with a permission changes much less.

Something else changes because of this. The upload test sends COMM_PROJ_INFO through a raw sendBroadcast on the application context. It should go through BroadcastManager.sendBroadcastWithStringAndInt instead, so that it takes the same permission path the app uses.

The editor test for this installs a second package through the shadow package manager and gets a context for it with createPackageContext. From that context it sends COMM_SOUND_INJECTED with the _EXTRA_STRING path /sdcard/other.mp4 and the _EXTRA_INT value 0, then idles the main looper. It then asserts that item 0's resized video path does not contain other.mp4. I wrap the path in String.valueOf so that a path which is still null counts as a pass and does not throw.